In the user fragment, some local names are misleading or copied from elsewhere. The customer-service popup is held in a variable named as if it were the "more" popup, and a JSON parse result gets a cast it does not need. Tidy these so the code reads as what it does, with no change in behaviour.

When customer_service is clicked in onClick, the code builds an OlPopWindow from the hosting context cast to Activity and shows it anchored to top_text. It stores that popup in a variable called morePopWindow, which was probably copied from another popup. Anyone reading it would think a "more" menu is being opened. Renaming the variable to olPopWindow fixes that without touching the cast or the anchor. In the response handler, JSON.parseObject is called with MemberCenter.class and then cast to MemberCenter. That cast is probably redundant, since the parse is typed by the class argument, so I drop it. The retCode 200 check and the rest of the handler stay as they are.

The same kind of cleanup belongs in sibling fragments. TImeFragment calls a CommBean "process". ShoppingCarFragment reuses "reduce_num" in its plus and edit paths. No test needs a new expectation. The popup should still open on the customer-service click, and member data should still parse and fill the views.